The animated egg popup receives the egg's video and backup config and the requester's play callbacks, but its content code has no way to read them. It cannot play the egg video or tell the requester when playback starts or fails.

AnimStargatePopup today only passes the params from its constructor to its super and offers nothing of its own for reading them back beyond the getParams it inherits. The request type now carries two nullable pieces: eggModel, which holds the video and base config, and callbacks, which holds the play callback. Whatever sets up the player view needs both of them. I will add three small getters: getEggModel, getCallbacks and getStargateData, the last returning the whole params. Callers take what they need, and PopupParams fields are not copied into extra state on the popup.

The first two getters are @Nullable because a request may come without an egg or without callbacks. Callers have to check for null rather than assume. I still need to confirm that the inherited params field is typed as PopupParams, so that eggModel and callbacks resolve without a cast. A test should confirm that a shown egg popup hands back the same eggModel and callbacks it was built with.